A GeTui push whose payload has no "title", or whose title contains a '%' (for example "降价50%"), is not handled dependably today. Every such message should still post the notification with its content text, and tapping it should still open the push dispatcher, which hands off to Home and finishes. Promotional pushes often carry percentages, and some server messages carry only content. If a push is dropped or fails on these inputs, it does so silently, and the user never gets the message.

The existing receiver test sends one broadcast with action 10001 and a payload that has both a title ("新订单") and content. It idles the main looper, reads notification 100, and asserts its content title. It then sends the content intent and checks three things: the started activity is PushMsgDispatchActivity, the serialized PushMsg carries the content, and building that activity starts HomeActivity and leaves it finishing. Only the happy path is pinned. The receiver probably puts the title into a format string or reads it without a fallback. Either way, a '%' or an absent key would misbehave. I still need to look at the receiver and fix it so both inputs go through.

I'll widen the same test instead of adding separate ones. It becomes a loop over three title/content pairs: a normal one, one with no title, and "降价50%" with "满减". The tap-to-Home chain has to hold for every case, so one loop body keeps that chain in one place. When the title is null, I leave the key out of the JSON entirely rather than writing a JSON null. "Missing" is what servers actually send.

The assertion moves from the content title to the content text. The content is always present. For the titleless case, what title the notification shows is the receiver's choice of fallback, and I don't want to pin that. The PushMsg content check uses the same per-message value.

The loop has a few subtleties. Each post reuses id 100, so getNotification(100) returns the latest one, which is what I want. getNextStartedActivity pops from a queue, so each iteration sees only its own dispatch and its own Home start. All three broadcasts reuse taskid "t1" and messageid "m1". I need to check that the receiver doesn't deduplicate on messageid, or the second and third posts would never appear. The main looper is idled after every send, so the notification exists before I read it.